When a gateway owner shares the gateway to another account's phone number, that account has no verified end-to-end path covering it. Signing in as the recipient should show the shared gateway and its devices on the home screen under "其他". The recipient should be able to switch a device there, with the cloud seeing the change. When the owner cancels the share, the gateway and its devices should drop off the recipient's home, even if the recipient is on the gateway's page at that moment. Sharing is a main feature, so it needs this coverage.

The gateway job tests run the app against a fake cloud through the AppRun harness. They cover adding gateways and devices and firmware upgrades, but no job covers a gateway seen by a second account. I plan a job, j17, in the existing numbering, before j18. It sets up a friend account (FamilyJobsTest.FRIEND) with a family, adds the gateway at MAC to the friend's first room, and adds a socket named "插座". Then it calls the fake cloud's shareDevice with a captcha obtained through "code" and randomStr, using the share request the app itself would send. That avoids adding test-only shortcuts to the store.

Next the job creates and logs in the main account, switches to the "其他" tab, and finds the socket card by its name. It taps cb_main_device_switch and confirms the dialog with tv_confirm_sure. It then polls the store until the socket's lastInfo openFlag reads "1", which proves the command reached the cloud and did not just change local state.

The edge case that matters is cancellation while the user sits on the gateway's detail page. The job opens "Z1网关" through openDetail and has the owner call cancelShare. It then finishes the screen, waits for MainActivity4, and polls until neither "插座" nor "Z1网关" appears in the decor view, using HomeJobsTest.textViews. If the home keeps a cached device list, that check will fail. So the home probably needs to reload devices on resume, or it needs a small fix. The fake cloud probably also needs shareDevice and cancelShare handlers and a captchaFor helper, and that still needs a look. Screenshots at "shared" and "cancelled" give visual evidence of both states. Timeouts follow the 5000 ms used elsewhere.